The restart lambda that replays ExpandableFacetSection is typed against short names whose meaning is unclear: its base class, the interface it implements, the click callback's result type, the composer it casts to, and the value it returns. It should be written against the standard Kotlin function and Compose runtime types, so the class is readable and stays consistent with ExpandableFacetSection's signature.

Today FacetSectionRecomposer captures title, facets, modifier, subtitle, onFacetClick, $$changed and $$default. Its invoke casts the first argument to a composer type with an unclear name and ignores the second argument. It then calls FacetListKt.ExpandableFacetSection with n2_2.C($$changed | 1) and the stored defaults mask, and returns a singleton of another unclear type. ExpandableFacetSection itself is moving to take androidx.compose.runtime.Composer, and the sibling lambdas FacetItemsContent and StorePickerContent are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. This class has to follow, or the cast and the call won't line up with the new signature.

So I'm changing only the types: Lambda plus Function2 as the supertypes, Function1<FacetValue, kotlin.Unit> for the callback field and local, Composer for the cast, and kotlin.Unit.INSTANCE as the return. I'm leaving the replay semantics alone. The changed value still gets bit 0 set by `| 1` before passing through n2_2.C, whose meaning still needs a look. The defaults mask is still passed unchanged, so modifier and subtitle are resolved again on replay, as the existing comment says. A test should pin that a replay forwards the same title, facets and callback. It should also check that the remembered expanded state survives the recomposition this lambda triggers.